Two things are missing. First, when a buddy has shared a photo, the buddy list gives no way to reach it. Each buddy row should carry that photo so his menu entry can ask the server for it. Second, when a VIP item is bought, the icon that comes with it is thrown away. It should be kept so it is still there at the next login, and it should be shown in the store's buy question. Both features already exist on the server side but are invisible to users.

Today ON_CHILDREN hands rows(m, 9) to toNodes. Those nine columns are id, name, kind, type, state, link, label, details and folder. The server now sends a tenth column, the shared photo, so the row width has to become 10 and the doc comment has to list the new column. In toNodes, a Player2 whose r[9] is non-null gets a small Item2 built from r[9] and r[1], with its value set to r[9], placed in its item field. Picking the buddy's menu entry then sends that value to the server. Non-players and buddies with no photo stay as they are. I assume rows() leaves r[9] null when the column is absent, but I still need to check that.

For ON_BALANCE, the balance and the store title are still updated. I then walk m.getEntries(), and for any entry with code 3 I pass its bytes to sl.save, keyed by the item id from m.getString(2). After that, store.preview is set from Storage.getInstance().vipIcon. That relies on sl.save also loading the icon into Storage and setting Globals.vipIconId, which the StoreTest expects to equal 1. I should confirm what sl.save does. If no icon entry arrives, preview just reflects whatever Storage already holds.

Tests should cover two cases. A VIP purchase should leave vipIconId and a non-null icon in place after the memory caches are cleared and sl.load runs again. A buddy who sends a photo should get a non-null item, and its entry should lead to a dialog that closes back to the buddies screen.